The sale screen tests for nauplii, PL sales and the PL sale list are brittle. The check that a missing buyer creates no sale assumes exactly three seeded sales, so it breaks whenever the seed data changes. The success checks look at `success_layout` rather than the view that actually signals success, so they can pass or fail for the wrong reason. `waitFor` is also imported separately in each test instead of through the shared sale screen helpers. I want these tests to depend only on observable behaviour, not on seed counts or the wrong view.

In `NaupliiSaleFragmentTest`, after a sale is applied the tests wait until `shown(f.getView(), R.id.success_layout)` is true. The refusal test also asserts that `R.id.success_layout` is not shown. The test where the buyer's details do not exist ends with `assertEquals(3, server.all("bh/sales").size())`, with a comment saying those are the seeded ones only. That ties the test to the fixture: any new seeded sale, or another test in the same run adding one, breaks it even though the fragment behaves correctly. The real claim is that clicking apply with an unknown buyer adds nothing. So I record `server.all("bh/sales").size()` just before clicking `apply_button_sale` and compare against that number afterwards. Reading the count first keeps it independent of whatever the sheet setup does before the click.

For the success checks, I switch to `R.id.success`. It is probably the element whose visibility actually flips when a sale succeeds. `success_layout` is probably a wrapper whose `shown` state does not track the outcome reliably. I still need to confirm in the layouts that `success` exists in every screen these tests touch. The PL sale and PL sale list tests use the same id, so they need the same switch. The asserted message still comes from `tv_success_messaage`, and that stays as it is.

I am also dropping the direct static import of `TestSupport.waitFor` from these sale tests. The calls keep their form, so `waitFor` has to be reachable through the `SaleScreens.*` static import. I still need to check that `SaleScreens` provides it and that no other import makes the name ambiguous. The refusal test keeps its qualified `TestSupport.visibleTexts` call. What these tests must pin down: a sale with an unknown buyer leaves the sales count unchanged, a successful sale shows `success`, and a refused sale does not show it.